The enrollment-rate search screen debounces typing through a handler whose type and methods have opaque single-letter names (a, b, d on a class called d_2). Nobody reading afterTextChangedListener can tell that it checks for a pending search, cancels it and reschedules one 500 ms later. The handler should be the project's readable message-handler type, with descriptive method names. Search behaviour must stay exactly as it is, so the code is maintainable without guesswork.

Today EnrollRateViewModel keeps mHandler as a d_2 built with a callback. The callback casts message.obj to String and calls searchKeyword, then returns false. On each text change the listener does three things. It calls mHandler.a(MSG_SEARCH) to see whether a search is queued, and b(MSG_SEARCH) to drop it. If the text is non-empty it builds a Message with what set to MSG_SEARCH and obj set to the text, then posts it with d(message, 500). If the text is empty it clears observableList instead. From that usage, a, b and d probably mean hasMessages, removeMessages and sendMessageDelayed. I plan to switch to the named MessageHandler type in the handler package, with those method names. Sibling files are being cleaned up the same way, with FragmentContainerHelper and CommonNavigatorAdapter replacing cryptic names. I still need to check that MessageHandler offers hasMessages, removeMessages and sendMessageDelayed with these exact semantics and the same callback constructor. I also need to drop the w7.d_2 import.

The behaviour to keep is easy to state. Rapid typing produces only one searchKeyword call, using the last text, after 500 ms of quiet. Clearing the field cancels any pending search and empties the list without sending a request. A test should type several strings quickly and assert a single search with the final keyword. It should also type then clear, and assert that no search fires and observableList is empty.